When a required child view is missing, the view-binding classes hand the error to an unclearly named helper and then return null. Callers get a null binding and crash far from the cause. A missing required view should fail immediately with a clear exception naming the missing ID.

Today the failure path of bind in ItemCollectCardNoOpenBinding resolves the last looked-up id to a resource name. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and then returns null. Whatever that helper does, the method's contract breaks when it returns. A caller that expects a non-null binding may dereference null later, and the stack trace points away from the layout mismatch. The fix is to throw a NullPointerException with the same message directly in place of the helper call. Then the method can never yield null and the unclear okhttp3 import can go.

The same pattern appears in many other binding classes, like ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so they all get the identical treatment. A test should inflate a layout lacking tv_original_info and assert that bind throws NullPointerException with the message containing that resource name. With all children present, bind should still return a binding.